When a GridView is filled from a DataTable with a chosen list of member columns, the header row shows the captions of the table's first columns in table order instead of the chosen ones, so headers and data do not line up. The grid also appears empty after filling. Filling should show the selected columns' own captions in the requested order and actually display the items. The simpler overloads should keep showing all columns.

The full Fill method counts and builds header items by taking the caption from dataTable.Column(Index) for every non-row-number position. That ignores comboboxMembers entirely, so when a caller passes a member list the header is taken from whatever columns sit at those positions in the table. The fix is to resolve each header through dataTable.FindColumn(comboboxMembers[Index]) when a list is given, and fall back to Column(Index) when comboboxMembers is null. The last slot still uses rowCaption when showRowNumber is set, so comboboxMembers is never indexed there. I need to confirm that ColumnCount is derived consistently with the member list's length, and that FindColumn returns non-null for every name. Otherwise a misspelled member throws, which is worth checking. The method also builds listItems but never hands them to the grid, so I set an ArrayAdapter using PublicMember.SSEMainActivity() and SSEMainResource() at the end.

The two shorter overloads pass "" as the last argument. That probably binds to a String overload rather than meaning "no member list". I change them to pass null cast to String[], which picks the array overload unambiguously and takes the Column(Index) path. A test should fill with a reordered member list and check the header captions and their order, check the default overloads list every column, and check that the grid's adapter is populated.